Response parsing in the IMAP4 code relies on magic numbers and string literals. It matches raw ids like 4097 and 8193 and the literal "FETCH". The same values are repeated by hand across several classes, so they can quietly drift out of sync. I'd like these references to use the shared names from IMAP4Constants, so each value lives in one place and the code reads clearly.

Right now Response's factory checks whether a numeric-prefixed response is a fetch by comparing the upper-cased name against the literal "FETCH". It then switches on IMAP4.getNameID with bare case labels 4097, 4098, 8193, 8194 and 8195 to build a StatusResponse. Those numbers only mean PREAUTH, BYE, OK, NO and BAD because IMAP4's static map happens to assign them. If the map changes and these labels don't, status responses quietly fall through to the wrong branch.

Response already implements IMAP4Constants, so I can use the named strings and ids directly without qualifying them. The ids have to be compile-time int constants, or the switch labels won't compile. The map in IMAP4, Command's switch, FetchResponse, NoResponse and UnprocessedResponse are all being moved to the same names, so every user of these values agrees. Behaviour shouldn't change. A test should feed PREAUTH, BYE, OK, NO and BAD lines and check that each yields a StatusResponse, and that "n FETCH" still produces a FetchResponse.